The shared fragment base class's helper methods are being renamed and consolidated, and the PC login confirmation screen still calls the old names. Once the base class changes, the screen stops compiling. It should build against the new base API and behave exactly as before. The back action stays disabled and the change-account button stays visible. The divider colour and the game-name highlight colour stay the same. The account icon is still restored when the screen comes back. The error dialog still returns from the screen when its OK button is tapped.

This fragment relies on several base-class hooks and helpers. It calls showTitleBackAction(false) in initData. It overrides onResumeScanner to restore the cached account icon when iconResId is not 0. It inflates its layout through getLayoutId, resolves colours through getResColor, and shows its single-button, non-cancellable message through showAlertDialog. The base class is moving to a different vocabulary, as the scan-code, bind, person-home and identification fragments show. The same calls become setReturnEnabled, restoreInputs (with saveInputs as the pause counterpart), getLayoutResId, showDialogWithButton and showDialogWithTitle. getResColor appears to go away, so each colour lookup becomes getResources().getColor(getColorResId(...)).

I'm mapping each call one-to-one rather than adding local shims that keep the old names alive. Shims would leave two vocabularies in the codebase, and the sibling fragments are being moved straight over. The meaning of restoreInputs is unclear from its name alone. It replaces the resume hook that ScanCodeFragment also uses to restart its scanner, so it is probably called from the base's resume path. I still need to check that, because the icon logic depends on iconResId already being cached when the hook runs, as the comment about onResume says. The dialog here has a message and one button and no title. That makes showDialogWithButton the right variant, not the titled one that ScanCodeFragment now uses. I should confirm it keeps the same non-cancellable behaviour the comment relies on.

For colours, I need getResources() to be safe in applyTitle and showGameName. Both probably run while the view is being created, so the fragment should already be attached. I also need to check that getColorResId resolves the same names getResColor did. A test, or at least a manual pass, should cover four things. The title shows no back action, and the divider and highlight colours render as before. The icon reappears after pausing and resuming with an account, and it stays absent with none. Tapping OK on the error dialog triggers onReturnClicked.